In the saves/settings test class, two tests each carry an identical loop that pads the save list with empty rows up to a given count before the real test steps begin. The duplication makes the tests longer and harder to read, and a fix to the padding would have to be made twice. The setup should be written once and shared, and both tests should keep their current behaviour.

Two tests in this class, the one that fills the list to 20 and aTapOnALowRowOfALongListChoosesThatRow, which fills it to 8, each contain the same while loop. The loop runs while Rms.vArchive.size() is below the target. On each pass it creates a new ArchiveObject, sets its intId from Rms.getRoleId(), and hands it to Rms.addRoleList. Only the target number differs between the two. I want a small private static helper that takes the count and runs that same loop, next to the other static helpers such as field. Each test then calls it with 20 or 8. Because the body stays word for word the same, the tests should behave exactly as before.

I am keeping it a plain helper that takes the count. A JUnit setup method is the wrong fit, because each test pads to a different size and only after its own steps. The first test checks that there is one entry before it pads, and the second calls newRole first. Since the condition is a strict less-than check on size, calling the helper when the list already holds the count or more adds nothing. That matches the old loops. No production code changes. No new assertions are needed, because the two existing tests already cover the helper: their later steps rely on the list being long enough.